The pay use-case factories, including TokenTransferUseCaseImpl_Factory, are built on the separate inject.Provider2 interface, not Dagger's factory type. They should implement and accept Dagger's factory type so the rest of the Dagger-based wiring can use them directly.

Right now TokenTransferUseCaseImpl_Factory implements Provider2, stores its payRepositoryProvider as a Provider2, and takes a Provider2 in both the private constructor and the static create method. The class comment says every get() builds a new TokenTransferUseCaseImpl. The sibling factories in the same package (ConsumeCredits, GetStoreHomepage, GetTransactionHistory, PaymentFlow, GooglePlayPayment, PurchaseProduct) are built the same way, so I am moving them all to dagger.internal.Factory together rather than adapting at call sites or keeping a Provider2 overload of create. Mixing the two interfaces would leave half the graph unable to feed the other half.

For this file, that means changing the import, the implements clause, the field type, the constructor and the create parameter. The get() body and any newInstance helper still need a look to confirm they compile against Factory's get(). The types stay raw, as they are now. Callers that pass Provider2 instances into create, and any remaining uses of inject.Provider2, also need a look. A test should check that create accepts a Dagger factory for PayRepository and that two get() calls return two distinct TokenTransferUseCaseImpl instances.